This fragment subclass hooks its setup and teardown into methods called `a(Bundle)` and `g()`. Their role is unclear, and they are probably not the lifecycle callbacks the framework actually invokes. Setup should run when the fragment is created, and the cached root should be cleared when its view is destroyed. That way view lookups and listener registration behave correctly across the fragment's lifecycle.

Today the overridden `a(Bundle)` swaps in this fragment's `OnViewChangedNotifier`, runs `init_`, calls `super.a`, and then restores the previous notifier. `g()` nulls `contentView_` before calling `super.g()`. `findViewById` returns null whenever `contentView_` is null. The comments do not describe these as the create and destroy-view steps, but what they do makes the intent clear. The names just don't say it. I'll rename them to `onCreate(Bundle)` and `onDestroyView()` and point the `super` calls at the same names. The ordering stays exactly as it is: the swap still brackets `init_` and `super.onCreate`, and the root is still cleared before `super.onDestroyView`. The `findViewById` and `onCreate` comments get the new names too. The comment inside `onDestroyView` still mentions `super.g` and needs a look.

This only works if the base class really has `onCreate` and `onDestroyView`. The sibling fragments (`ReadTJFragment_`, `GoldShowDialogFragment_`, `PageLoaderListFragment_`, `BillXfFragment_`) get the same rename, along with `getArguments()` replacing `i()`, so the base classes probably move together. A test should check three things. The previous notifier is current again after `onCreate` returns. `findViewById` returns null before the view exists and after `onDestroyView`. `onViewChanged` tolerates those null lookups.